When adding a cooperating unit, a user can search for a franchisor, pick one, and then search again. The unit then gets saved with an earlier franchisor rather than the one the picker now shows. The saved franchisor has to match what the user sees on screen.

In AddCoopAct, typing into adun_addition_coop runs a search that fills the adun_addition spinner. I suspect the chosen franchisor id is stored when a selection event fires. A second search replaces the spinner's contents, but the selected position may not change, so no new selection event fires and the stale id is what gets written into coopinfo on commit. Clearing the stored id after every search would still leave a gap if the spinner keeps a visible item without reporting it. I would rather take the id from the spinner's current item at commit time, so what is saved is always what is shown. I still need to check how the search results get into the spinner.

The test fills in the unit name and types "运动馆". After idle it selects position 1, types "运动馆2" and waits for that search too. It then presses btn_commit and confirms the ok/cancel dialog. It asserts that the new record, coop(3), has addtId "2" in its coopinfo. That value probably depends on what the fake backend returns for the second search, so I need to confirm that "2" is the franchisor displayed after it.